The shared Robolectric test helpers are named after internal batch labels ("Screens A", "Screens B") instead of what they do. A reader of a test such as the change-password test sees it extend and configure itself from a class whose name says nothing about the app screens, sign-in and tap helpers it provides. Some test comments also carry bare screen codes like "S8" and "S9" that mean nothing outside that batching. I want these helpers and comments to describe their purpose, so new contributors can find and understand them. Test behaviour must not change.

The change-password test leans on ScreensATestSupport for almost everything. It statically imports list, tap, shown and waitFor. It uses ScreensATestSupport.App as the Robolectric application in @Config. It extends the nested ScreensATestSupport.SignsOut base. It calls signIn, launchMain, view and signOut on the class directly. The test logic itself is fine: it opens the security settings, taps the toolbar's back button, and checks that a new password from the reset page signs the driver in. The trouble is only the name. "Screens A" labels a batch of work, not the helper's job, which is launching MainActivity, signing in and out, toggling server features and tapping views. ScreensBTestSupport, which provides the screen helper used by BIM-related tests, has the same problem.

I could leave the old class in place as a thin alias that delegates to a better-named one. But static methods and nested classes don't alias cleanly in Java. Every static import, every @Config(application = ...) and every extends clause would still name the old class unless I touch them anyway. Keeping two names would also leave the confusion in place. So I'll do a straight rename: AppScreenTestSupport for the main-app helper, BimActivityTestSupport for the BIM one. Both stay in their current packages, home and bim, so only the simple names change in imports. I'll also rewrite comments that cite bare screen codes in plain words. The phone-verification test's javadoc, for example, becomes "the number, then the texted code".

This has to be mechanical and complete across the test tree. Every static import of the helper methods needs updating, and so do the plain imports. Nested references also need updating. App sits inside an annotation value, and SignsOut appears as a superclass in tests like ChangePasswordTest and FordBankAccountFlowTest. Those are easy to miss with a naive search because they read ScreensATestSupport.App and ScreensATestSupport.SignsOut. The helper classes' own source files must be renamed to match, since Java requires the public class name and file name to agree. Other test files probably reference these helpers too, so I'll search for any remaining ScreensATestSupport or ScreensBTestSupport text, including comments and test resources. Any stray code reference will fail the build.

One edge case is Robolectric's application lookup. @Config(application = ...) resolves the class at runtime by its class literal, so renaming the enclosing class is safe as long as every annotation is updated. I won't change any helper signatures. Calls like signIn with and without arguments, serverFeature with a null value, and showHomeStation keep their exact parameters, so no test's meaning shifts.

For verification, no new test is needed, because the goal is unchanged behaviour. The test sources must compile with no reference to the old names. The existing suite should then run exactly as before, with ChangePasswordTest, PhoneVerificationTest, FordBankAccountFlowTest and the settings tests passing under the renamed application class. A final text search for the old names and the S-number codes confirms nothing was left behind.